On the security screen, if a user checks a row, moves its slider to pick some units, and then unchecks the row, the row disappears but its slider keeps the old value. The hidden value can then be counted as if still chosen. Unchecking a row should clear its chosen amount, so an unchecked row sends none of its units.

Each of the three checkbox handlers, onCheckBox1Changed through onCheckBox3Changed, only sets the row's visibility from checkBox.isChecked() by calling setRowVisibility. The comment on the first one even says the seek bar progress is not touched. So a row that was set and then unchecked goes GONE while its SeekBar still holds its progress. Whatever later reads the sliders probably doesn't check the checkbox, so the stale value leaks through. The simplest fix is in the handlers: when the box is unchecked, call seekBar.setProgress(0) before hiding the row, and update the comment. The other option, making every consumer look at the checkbox, would touch code I would still have to trace.

Resetting before hiding means any progress listener that updates textSelected runs while the row is still visible, and re-checking the box starts from zero. The test should check row 2, set seek2 to 1, uncheck it, then confirm that row 2 adds nothing to the result while rows 1 and 3 keep their values.